The goods order screen's pager adapter extends and imports support-library classes by unclear one-letter names (u, q) and overrides a method called a. This is hard to read and breaks against the real support library API. It should use the proper, readable names so the tabbed order pages compile and work as intended.

OrderPagerAdapter in GoodsOrderActivity currently extends a class named u from android.support.v4.app and takes a q in its constructor. It overrides a(int) to hand back orderFragmentFactory.getFragment(position). Those names are unclear and do not match the public support library, where the adapter base is FragmentPagerAdapter, the manager is FragmentManager, and the per-page hook is getItem. If the base is the real FragmentPagerAdapter, an override named a does not hook into it and getItem stays abstract, so the adapter probably does not compile as it stands.

I will switch the imports and the superclass to FragmentPagerAdapter and FragmentManager, and rename the override to getItem. The behavior stays the same: position still maps to the factory's fragment, and per the comment the page count still follows the titles. I also need to check the rest of the class and the other files for leftover one-letter calls, such as getCount or getPageTitle under other names, and for callers that pass the fragment manager. A test should confirm that each tab position shows the factory's fragment for that index.